The My Colours list hands a picked colour back to the colour-collection sheet only when the host fragment is the old visualiser bottom-sheet class. Any other fragment that wants to receive the chosen colour is ignored. Idea colours also still load through the view model's generic repository. The picked colour should reach any host that accepts colour-collection results, and idea colours should load from the dedicated idea-colours repository.

Today MyColoursFragment decides whether to return a tapped colour through a chain of checks. One branch needs getParentFragment() to be non-null, its getTargetFragment() to be non-null, and that target to be an instance of BottomSheetChildFragment. The result is that one concrete class is the only receiver. Hosts like the new "more colours" sheet in com.norsazo.ar.views.fragments cannot take part. I'll make the target check an instanceof against the ColorCollectionSheet.ColorCollectionListener interface and swap the import to match. I'd rather check the interface than add more concrete classes to the chain, because each new host would only need to implement the listener. I still need to look at the code after this check: if it casts the target back to BottomSheetChildFragment, that cast has to become the interface too. The null guards stay as they are.

Other view models are being split into dedicated repositories. Following that, loadIdeaColours should call viewModel.myIdeaColorsRepository.getAllIdeaColors() and keep the existing io/main-thread schedulers, so the view model has to expose that field. A test should confirm that a target implementing the listener gets the colour name, and that a target which doesn't implement it gets nothing.